The connection-status repository no longer builds. Its calls to the shared single-request network helper pass the request lambda under a parameter name the helper no longer uses. These calls should follow the helper's current signature so that user status lookups and block/unblock requests compile and behave as before.

In ConnectionStatusRepository, requestUserStatus and updateBlockStatus both call NetworkRequest.processAsSingle with apiErrorHandler and pass the service call as a named argument, workBlock. The helper's lambda parameter is probably now named api. The named argument no longer resolves, and that, not any runtime logic, is what breaks. ClearChatRepositoryImpl makes the same switch from workBlock to api. Call sites that use a trailing lambda, such as the one in UserRepository, do not depend on the name. I could also switch these two calls to a trailing lambda. But keeping the named form and renaming it to api matches the other repositories and keeps the argument's role obvious.

Only the argument label changes. The lambda bodies stay the same: the RequestUserStatus wrapper around userIdList, the block branch, and the userId.toLong() conversion, whose comment notes the id must be numeric. Other callers of processAsSingle that still use workBlock probably need the same rename, and I should search the project for them. A test needs little beyond compilation, though it is worth confirming that updateBlockStatus still emits the loading state first and then maps the helper's result as before.